SetWeatherTask takes its current-time value from an unclear helper, `a_2.b()`, pulled in through an `androidx.appcompat.view.menu` import. That is an internal AppCompat class and has nothing to do with time. The weather timestamp should come plainly from the phone's clock. The task should no longer depend on that internal class.

In SetWeatherTask the timestamp depends on `getTimezoneValue()`. When the value is within -50..50, the task uses `a_2.b() / 1000` as seconds. Otherwise it shifts `dateSeconds` by the timezone value times 3564. `a_2` is imported from AppCompat's internal menu package. Its name says nothing, and leaning on a library-internal class for wall-clock time is fragile. The comment only says this branch's time comes from `a_2.b()`. So I'm replacing the call with `System.currentTimeMillis() / 1000` and removing the import, assuming `a_2.b()` returns epoch milliseconds, which the division by 1000 suggests.

The else branch and its 3564 factor stay as they are. Questioning them is a separate concern. The `.toInt()` truncation also stays. I'm rewording the comment to say "the phone clock". A test should check that an in-range timezone yields seconds close to the current epoch time, and that a value outside the range still gives `dateSeconds - timeZoneValue * 3564`. I still need to confirm nothing else imports `a_2`.